Reloading the homework list in MyHomeWorkActivity leaves the scroll listeners from earlier loads attached to the RecyclerView. After a few reloads, scrolling to the bottom can request the same page several times over. Each reload should leave only one active paging listener, so pages load once.

Right now the reload path clears the adapter's widgets, builds a fresh InfiniteScrollListener bound to rvWidgets.layoutManager, sets its page to 1 and calls addOnScrollListener. The old listener is never detached, and the existing comment admits this. Every stale listener keeps its own page counter and still calls viewModel.loadHomeWorkList when the list nears the end. That probably produces duplicate or out-of-order page requests that get appended by renderWidgets.

The fix is to call removeOnScrollListener with the previous instance before replacing it. Since infiniteScrollListener is a lateinit property, the first load must check ::infiniteScrollListener.isInitialized, or it would throw. I could instead reuse one listener and only reset its page. But creating a fresh listener is what this code already does to reset paging, so I'll keep that and just detach the old one. The comment needs updating too. A test should reload several times, scroll to the end, and assert that each page is requested exactly once.